Eclipse visibility is sometimes classified wrongly. The check of whether the body is up between the two altitude roots uses the body's coordinates at the start of the first bracket, not at the moment being tested. The visibility must reflect the body's actual position between the contacts.

After `RootFinder.brent` finds `firstTime` and `secondTime`, the code computes the altitude at their midpoint to decide which side of the roots the body is above the horizon. But it passes `bracket[0][0]` to `planet.getCoordinates` while passing the midpoint to `computeRiseSet`. So the altitude uses an equatorial position from one instant and a local time from another. For a fast-moving body like the Moon, or a wide bracket, the sign of that altitude can flip and set `contact` to the wrong `Visibility` value.

The fix is to evaluate the coordinates at the same midpoint, `(firstTime+secondTime)/2.0`, so position and time agree. I don't want to reuse the `altitude` function handed to the root finder, because its exact form still needs a look. A test should pick an event where the body moves noticeably across the bracket. It should check that `contact` is `VISIBLE_MIG` exactly when the true midpoint altitude is positive.